When adding a friend, tapping the group row to choose which friend group the request goes into should open the friend-group picker and show the chosen group's name back on the add-friend screen. Today this probably breaks: the picker assumes it always receives arguments, even though its own documentation promises that a missing friendUid falls back to the plain selection path. Choosing an existing group, such as one made earlier in the group manager, should work, and a test should cover it.

In MineFriendGroupFragment, friendUid is read lazily with requireArguments().getString("friendUid", ""). The default only covers a bundle that lacks the key. If the fragment is hosted with no arguments bundle at all, requireArguments() throws before the default can apply. The add-friend flow probably opens the picker in exactly that way, because it only wants a plain selection and has no uid to pass. The KDoc already says a missing argument should mean an empty string and the plain selection path, so I'll make the code match it: read arguments?.getString("friendUid", "") and fall back to "" when arguments is null. I could instead make every caller pass a bundle. But the fragment itself says it tolerates a missing value, and guarding the read covers any caller that opens it without extras, which is the sturdier fix.

For the test in SearchTest, I sign in, log into IM, and create a friend group "同学" through TUIGroupHelper so the list has a known entry. Then I open AddFriendFragment with a friendUid and click the group TextView, which is the third child of the root. I take the next started activity from the Robolectric shadow and open it as MineFriendGroupFragment. I wait until "同学" shows up in the RecyclerView rows and click it, offsetting by one for the new-group header row. The test must pin down that the add-friend group label ends up reading "同学", which proves both that the picker opens and that the choice is returned.